Several search filters quietly do nothing. When a user picks home size, home age, lot size or days on the site from the dropdowns, the stored filter ends up empty. Setting a search radius on the Buy or Sold tab changes the rent filters instead. After a search is saved, the save control still looks unsaved. The commute time picker also has no options to choose from. Each choice should be stored against the right tab, should shape the results, and should come back correctly selected in the UI. A successful save should show as saved.

Right now the view model treats several spinner callbacks as if they carry a bare number. It calls toIntOrNull on the string for days on realtor, home size min and max, home age min and max, and lot size min and max. The spinners actually send their display labels, such as "1250 sqft", "10 years" or "0.25 acre". Parsing those gives null, so each pick clears the filter. The radius handler always calls updateRent, whatever tab is active. saveSearch only sets savedSearchState and leaves isSavedSearchEnabled as it was. The initial state also never fills in the commute time choices.

For home age, lot size and days on realtor, I plan to look up the matching enum entry by its stringValue and take its numeric field. That means years from HomeAgeItems, floatSqft from LotSizeItems and intDay from DaysOnRdcItems. I prefer this to trimming the label and parsing it, because the UI already lists these spinners from the same enums' stringValue. The selected option is found by matching the stored number back to an entry, so the lookup round-trips exactly. Parsing would break for lot size in any case: "0.25 acre" is not a square-foot value, and the filter needs the floatSqft figure. The lot-size screen also has to compare against floatSqft when it reselects the option. Home size is different, because its selected label is rebuilt from the stored int with toSizeLabel. So I take the text before the first space and parse that. Whether every HomeSizeItems label keeps a plain integer before the space still needs a look. A thousands separator, for example, would make toIntOrNull fail.

For the radius, I branch on filters.searchPropertyStatusMode. FOR_RENT keeps the current updateRent path. Any other mode writes expandedRadius into buyAndJustSoldFilters. That object can be null before anything has been set, so I start from a default SearchBuyAndJustSoldFilters when needed rather than dropping the value. I add a short comment so nobody folds the branch back into a single rent update.

In saveSearch, I set isSavedSearchEnabled to SaveSearchStatus.SAVED only when the call succeeds. On failure the existing value stays, so an error does not make the control look saved. I fill the commute time options from CommuteTimeOptions.entries through filterDisplayName, next to the property type lists in the initial state.

Edge cases. A label that matches no entry, such as a "no selection" string or a stale value, now resolves to null. That clears the bound, which is what I want. A null event value also resolves to null through the safe calls. When the radius is changed on the Buy tab, the rent radius has to stay untouched, and the reverse holds on the Rent tab.

The composables change alongside this. The double-spinner parameters get the newer names (itemList, the left/right test tags, NoSelectionString, SelectedOption, OnOptionSelected). The sold tab takes PropertyFilterItemUiModel and the click-event type. The range-change event field is now filterEvent. Tests should pin down these points:
- "0.25 acre" maps to that entry's floatSqft.
- An age label maps to its years value.
- A days label maps to its intDay value.
- "1250 sqft" becomes 1250.
- An unknown label clears the bound.
- In buy mode, a radius change lands in buyAndJustSoldFilters even when that object started as null, and rent filters are not touched.
- A successful save sets SAVED, and a failed one leaves the earlier value in place.